When a user deletes one of their published opportunities from its match screen, and that opportunity has already been deleted elsewhere (for example from another device), nothing happens. The confirmation leads to a progress dialog that never goes away, and no message explains why the delete failed. The server's error text should appear as a toast, the progress dialog should close, and the user should stay on the screen. Pinning a post that fails should behave the same way, so that a failure never leaves the app looking frozen.

In MatchInfoOtherActivity, the delete worker calls DeleteOpportunity and posts DEL_SUCC when the server code is 0. For any other code it posts DEL_FAILD, and the comment there says the errorMsg is carried along but DEL_FAILD ignores it. The DEL_FAILD case in the handler is empty, so it only breaks. It never calls hideProgressDialog and never shows the message. UP_FAILD has the same empty case. So a failed delete or a failed pin leaves the progress dialog on screen, with no explanation.

The fix is small and matches the neighbouring cases. In both failure branches I hide the progress dialog and show msg.obj as a toast, so the server's own error text reaches the user. I don't call finish() here, because DEL_SUCC and UP_SUCC close the activity and that is exactly what must not happen on failure. I also update the worker's comment so it says DEL_FAILD shows the message. One assumption needs a quick check: msg.obj should be the errorMsg string on the failure path, or the cast to String will break.

For the test, dave publishes a "Selling tea sets" opportunity and opens its matches from his list. I add helpers for that and for tapping Delete and confirming. While the screen is open, the opportunity is deleted server-side, and then the user deletes it from the screen. The test waits for the toast "no such opportunity of yours" and asserts that the latest dialog is not showing and the activity is not finishing. A finally block runs the server-side delete again so later tests start clean.